The empty select-buttons dialog lambda and its siblings reference Compose runtime types and calls through opaque names like l_2, n_2.O(), n_2.Z(), v() and B(). This makes the code hard to read, review and keep consistent with the rest of the dialogs. It should use the real androidx.compose.runtime Composer and ComposerKt API, and its behaviour should stay exactly the same.

Today content takes an l_2 composer. It runs its (empty) body unless p1 & 11 equals 2 and composer.v() is true, in which case it calls composer.B(). Tracing is bracketed by n_2.O() guards around n_2.Z(...) and n_2.Y(). These calls line up one-for-one with the public runtime API: v() is getSkipping(), B() is skipToGroupEnd(), O() is isTraceInProgress(), and Z/Y are traceEventStart/traceEventEnd. So I replace the imports with Composer and ComposerKt and retarget each call. I keep the key -1627969165, the p1 argument, the -1 and the source-location string exactly as they are. I am not restructuring the skip logic or merging the two trace guards. The point is a faithful rename, and the sibling lambdas (FiveStarButtonsContent, FillInLabelContent, FiveStarTitleContent and others) get the same treatment so they all read alike.

The invoke cast changes from l_2 to Composer. The existing comment about a null param failing on the Number cast still holds. I update the comment that names composer.v() so it matches the new call. Other files that still pass l_2 into these lambdas probably need the same conversion, or the casts will fail at runtime; I should check every caller. A test should pin down three things: with p1 & 11 == 2 and skipping on, only skipToGroupEnd runs; otherwise nothing is drawn; and trace start and end stay paired.